The util clipboard class is being renamed to a more general name, because it is really a registry of file paths, each tagged COPY or CUT. Every caller, including the clipboard popup's delete-selected listener, has to follow so the project still builds. Clipboard behaviour must not change.

Today `ClipboardDeleteListener.onClick` reads the selected items from `popup.adapter`. It then gets the clipboard from `getFileManagerApp().getClipboard()` and walks the selected paths, probably removing each from the clipboard. Its import and its local variable are both typed as `Clipboard`. Once the util class becomes `PathRegistry` and `getClipboard()` returns that type, this file no longer compiles. The fix here is type-only: swap the import and the local declaration. The accessor keeps its `getClipboard` name, so the call itself stays as it is. I could keep a thin `Clipboard` subclass around as an alias, but that leaves two names for one concept, so I'll update the callers directly.

The same edit is needed in `ClipboardClearListener`, `FileTransferTask`, the application field and accessor, and `SelectionClipboardTest`. Other references to the old name still need a search. The existing test, `clipboardPopupListsDeletesAndClears`, should keep pinning down the behaviour. Deleting the selected entries must drop only those paths, and clear must empty everything.